The deeplink effect reads poorly. Several helpers take a parameter named `it` that is then shadowed by lambda `it` inside the same body, so it is hard to tell which value is meant at each use. Results are also parked in throwaway locals only to be returned on the next line. I want this cleaned up for readability with no change in behaviour: the same resume handling, lookups, navigation order and error mapping as today.

Right now the handler builds the stream from `ActivityResumed` actions into a local `events` and then returns it. `loadDeeplinkState` does the same thing with `event`. `loadDeeplinkState` also takes its resume argument as `it`, and inside it the `doOnSuccess` and `onErrorReturn` lambdas bring in their own implicit `it`. So `it.systemIntentActionString` and the `it` handed to `appErrorHandler.handle` mean different things while looking the same. `emitDeeplinkResult` has the same problem: its Triple parameter is called `it`, and the `intentAction.valueOrNull?.let` block then shadows it. I'll rename the parameters to `resumed` and `lookups`, which say what each one is. The lambda `it` usages then stay unambiguous, and I can leave them alone.

I could also name the lambda parameters. But the only problem is the clash, and renaming the function parameters removes it without touching the lambda bodies. I'll return the chains directly instead of going through the single-use locals. Behaviour must not change. That means `switchMapMaybe` and `switchMapSingle` still cancel earlier work, the zip still gates navigation on all three lookups, navigation is still emitted in `doOnSuccess` before the result, and errors still map through `onErrorReturn`. Everything is private, so no call sites outside need updating. Existing tests covering navigation ordering and the ErrorEvent on lookup failure should pass unchanged, and that is the check I care about.